The record dialog leaks across its lifecycle. Each time the dialog comes back to the foreground, it registers again with the music player connection and replaces its preview player, which may still be playing. After its view is destroyed, the playback service keeps reporting play-state changes to it. The dialog should stop receiving player events while it is not visible or has no view, and a restart should keep a preview that is already playing.

Right now initAudioPlayer runs on every start. It builds a fresh PreviewPlayer("") and calls addConnectionCallback(this) on MusicPlayerManager. Nothing removes that callback, so each restart probably adds the dialog again and connection events reach it more than once. Replacing previewPlayer also drops a player that may still be playing a preview. The play-state listener that is set on playerService, probably in onServiceConnected, is never cleared either. That leaves the service holding a dialog whose view is gone.

I'll keep the existing previewPlayer when one exists, so the player is only created the first time. I'll remove the connection callback in onStop; initAudioPlayer adds it back on the next start, so the add and the remove stay paired. In onDestroyView, next to the ksOSS unregister, I'll set the play-state listener to null. This needs MusicService.setPlayStateListener to take a nullable listener. A test should check that after several stop/start cycles there is exactly one connection callback. It should also check that the preview player instance survives a restart, and that no play-state callback reaches the dialog after onDestroyView.